The async task-list handler has some clutter. It casts `response.body()` to `C_ApiResponse` even though the call is already typed that way. It also declares a throwaway local variable just to call `showTaskList`. This is a cleanup across the async helper classes, and it should not change behaviour: the same statuses should still lead to the same screen updates and alerts.

The callback receives a `Response<C_ApiResponse>`, so `response.body()` already returns `C_ApiResponse` and the explicit cast adds nothing. In `onRequestFinishGetTaskList`, the status "1" and status "2" branches each check `activity instanceof C_TaskListActivity`, assign the cast result to a local `taskInfoActivity`, and then call `showTaskList`. That local variable is used only once, and its name belongs to a different screen, which makes the code harder to read. I am inlining the cast into the call and dropping the redundant cast on `body()`. The sibling async classes get the same treatment. In `C_ScanAndPayAsync`, the failure handler also stops declaring a local `activity` that just shadows `this.activity`.

The `instanceof` guards stay exactly as they are, so any other activity type still shows nothing. Status "0" still shows the alert. A null body still reaches the finish method unchanged; dropping a cast does not affect null. A test should confirm two things. First, statuses "1" and "2" still call `showTaskList` on a `C_TaskListActivity` and do nothing on other activity types. Second, status "0" still shows the alert with the response message.